The temporary user data store does not work. Its DAO is set up against the wrong helper and the wrong entity class, and a failure during setup is only printed. Callers then receive an object that cannot read or write. The store should open against the app's own database helper and table. It should also fail loudly when it cannot be set up.

Today the UserTempDataDao constructor asks OpenHelperManager for a helper of the generic OrmLiteSqliteOpenHelper class rather than the app's own helper, DBHelper in com.talrolor.tfws.common, which is probably the class that actually creates the tables. It then calls getDao with UserTempDataDao.class, the DAO itself, instead of the UserTempData entity. So the DAO is built for a class that is not a persisted table. If that throws a SQLException, the catch block only prints the stack trace and leaves dao null, which surfaces later as a confusing NullPointerException far from the cause.

I am pointing the helper lookup at DBHelper and the getDao call at UserTempData, with the import added. In the catch I rethrow as a RuntimeException, so a broken setup stops at construction and does not leave a half-built object. I still need to check that DBHelper registers UserTempData in its table creation. A test should construct the DAO and do one write and read of a UserTempData row.